The audio activity that lets users set a track as ringtone, notification sound or alarm uses bare integers for the ringtone types: 1, 2 and 4. It also uses a raw -1 for "no fully visible row" when saving the scroll position, and a raw 23 in the API-level check for writing system settings. A reader cannot tell what these numbers mean without the comments. The alarm case is especially confusing, because request code 3 has to become type 4. The code should express these values by their platform meaning so it is easier to read and harder to get wrong, with no change in behaviour.

Today getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setRingtoneOfType refuses type 1 on devices without telephony. The two permission-result paths, the settings-permission callback and onRequestPermissionsResult, map request codes 1, 2 and 3 onto types 1, 2 and 4 by hand. Comments are the only thing explaining that 1 is the ringtone, 2 the notification sound and 4 the alarm. The scroll-position save compares findFirstCompletelyVisibleItemPosition against -1, and canWriteSettings gates on SDK_INT >= 23. Each of these numbers has a named platform counterpart.

The need is readability and safety rather than a functional fault. The alarm mapping is the fragile part. A future edit that passes the request code straight through would land on 3 and throw at runtime, and the literal 4 gives no hint of why. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes each case read as what it is. The values match those constants, so the switch and the comparisons behave exactly as before. Because the constants are compile-time values, they stay valid as case labels. I need to import android.media.RingtoneManager. RecyclerView.NO_POSITION and Build.VERSION_CODES.M replace the other two literals; RecyclerView is probably already imported here because layoutManager is used.

One option the code suggests is to also rename the request codes 1, 2 and 3 into named constants, or to make the request codes equal the ringtone types so the translation disappears. I am not doing either. The request codes are passed to other code, and changing their values or shape is a real change, not a cleanup. The goal is to keep the 3-to-TYPE_ALARM translation explicit and document it clearly. So the cases in both permission callbacks keep their numeric labels, and only the values they pass on become named.

The comments must follow the code. The default branch of getRingtoneTypeName should say that only the three RingtoneManager types are accepted and that callers translate alarm request code 3 into TYPE_ALARM. The alarm branch in the settings callback can still mention that TYPE_ALARM is 4, because that is exactly why 3 must not pass through. The menu comment saying setRingtoneOfType refuses type 1 elsewhere should refer to the ringtone instead of a number. The scroll-save comment should talk about NO_POSITION.

Edge cases stay as they are. An unknown type still throws IllegalArgumentException. The ringtone is still refused when isCellularPhone is false, with the same toast. Empty grantResults arrays are still checked for length before index 0. A NO_POSITION scroll result is still stored as 0. Below API 23, canWriteSettings still returns true. The sibling activity is getting the same treatment with DateUtils.DAY_IN_MILLIS and View.NO_ID, so this file should follow that pattern. It would be worth checking whether other places in this class still pass raw ringtone types to setRingtoneOfType.

For tests, I would pin down that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for 3. I would check that a granted permission result with request code 3 sets the track as alarm, not crashes. A ringtone request on a device without telephony should still show the Wi-Fi refusal toast. Saving the scroll position with no fully visible row should store 0.